Calls that build a KORequestWorker pass a bare integer for the cache policy, such as 0, 1 or 3. A reader cannot tell from the call which caching behaviour a request gets without looking up what each number means. That makes review error-prone and lets a wrong value slip in unnoticed. Each call site should state its cache policy by name, while every request keeps the caching behaviour it has today.

In LaunchHelper, requestBackground builds its worker with the number 1 and a second argument of 1L. The skin-config request passes 3 with 0L. Other classes use 0 or 1 the same way, for example GameInfoCache, ArenaEventsManager and NativeLibsManager. The numbers carry meaning only inside the caching layer. NetRequestCacheManager defines named constants for them: CACHE_POLICY_NONE, CACHE_POLICY_BY_DATE and CACHE_POLICY_FORCE_REFRESH. I believe these map to 0, 1 and 3, but I still need to confirm that against its definitions. If any constant has a different value, swapping it in would quietly change caching.

I'm replacing the literals with those constants and adding the import in each file. I'm leaving the signatures alone. Changing the parameter to an enum would be stricter, but it would touch KORequestWorker and every caller at once. The constants make the calls readable without any change in behaviour. The second long argument (1L, 0L) stays as it is. Its meaning is unclear to me here, so I'm not renaming it. I also need to search for remaining literal uses in other callers. A test, or at least a check, should confirm that each constant equals the number it replaces, so the requests cache exactly as before.